The `askPriceOfAProductInChat` test in `DemoShopTest` can't reliably find the product list it needs to scroll. The screen can hold more than one scrollable node, so the lookup is ambiguous. The test should target the lazy product list directly so it can reach "195/65 R15 · Sıfır" and go on through the chat flow.

Right now the test calls `compose.onNode(hasScrollAction())` and then `performScrollToNode(hasText("195/65 R15 · Sıfır"))`. `onNode` expects exactly one match. Any scrollable container matches `hasScrollAction`: a plain verticalScroll column, a horizontal row, probably something inside `DemoShopHost`. If more than one is on screen, the lookup fails. `performScrollToNode` also works best on lazy lists, which expose the scroll-to-index semantics it relies on.

Narrowing the matcher to `hasScrollToIndexAction()` targets the lazy list specifically, and I don't have to add a test tag to production code. I still need to check that only one lazy list with that action is on screen. Otherwise this runs into the same ambiguity. The remaining steps stay as they are: click the last matching product node, tap "Mesaj gönder", and type "son fiyat ne?". The test should still pin down that the product is reachable by scrolling and that the chat input accepts text.